The POI list screen no longer builds against the shared screen base class or the location viewport controller. Both have a reworked API: the base class has moved packages and renamed its hooks, its link to the hosting activity, and the method that hands back result arguments. The controller's lifecycle and accuracy methods have also been renamed. The POI list should compile again and behave as before. The near-me search should keep its accuracy setting, pause and resume with the screen, and let go of its listeners when the view is destroyed. The GPS option result and the saved back-stack settings should still reach the activity.

PoiListFragment still imports BaseFragment and ComboListener from app.base. It talks to the activity through a field called host, using host.clearScreen() and host.getBackStackEntry("POIListFragment"). It overrides getFragmentTag() and getResultArgs(). None of these match the base class any more. BaseFragment now keeps the activity link in a protected GalleryBridge field named bridge, and its abstract hook is getFragmentName(). It exposes getResult(), which returns null by default, and it reads settings through bridge.getSettings(name), which gives a MainActivity.BackStackEntry. CardFragment and PendingGuideFragment already import app.view.BaseFragment, so the import path moves to app.view as well, and ComboListener probably moved with it.

The work is a rename pass, not a redesign. The tag string "POIListFragment" stays exactly as it is. It is now returned from getFragmentName() and passed to bridge.getSettings() in onCreateView, so the base class's buildPageInfo() and this screen use the same key. getResult() must return resultArgs, which holds the gpsOptionId bundle, and not inherit the base default of null. Otherwise the activity silently loses the GPS option. The null check before clearScreen stays, now on bridge. I still need to confirm that GalleryBridge declares clearScreen().

The ViewportController calls follow the same pattern. setThreshold becomes setAccuracyFilter and keeps the 0.5f value. suspend in onStop becomes pause, and flushDeferred in onStart becomes resume. clearListeners in onDestroyView becomes release. I'll reword the onStart comment to say it resumes what onStop paused. I need to check that release() really detaches the listener that feeds positions to the adapter. The onDestroyView comment promises that callbacks no longer reach released views, and a new ViewportListener is added each time the view is initialised.

A test should check four things. getFragmentName() returns "POIListFragment", and that same key is what onCreateView asks the bridge for. getResult() carries gpsOptionId after a GPS option is chosen. The controller sees pause on stop, resume on start and release on destroy view, with the accuracy filter set to 0.5. Other BaseFragment subclasses that still use the old names will need the same pass.